Every screen ViewModel hardcodes its own WhileSubscribed timeout, written variously as 30000L, 30_000 or 30000. The value should be defined once so the screens stay in agreement and a change to how long state flows outlive their collectors only has to be made in one place.

AddInspectionScreenViewModel builds its state with combine and then stateIn on viewModelScope using SharingStarted.WhileSubscribed(30000L) and a default AddInspectionScreenState. That keeps the upstream running for 30 seconds after the last collector leaves, so brief interruptions such as rotation or a quick navigation round trip probably don't restart the combined flows. TractDetails, WellDetails, FlowMeterDetails, AddLevel and AddRead do the same thing, each with its own literal. I'm pointing all of them at a shared FlowConstants.KEEP_SUBSCRIPTION_ALIVE_DELAY instead of adding a per-ViewModel constant, because a private value in each class would still let them drift apart.

The constant has to be a Long equal to 30 seconds so behaviour doesn't change. Scope and initial values are left as they are. The KDoc in AddReadScreenViewModel names WhileSubscribed(30_000L), so I'll reword it to refer to the constant.

A small test should check that the constant equals 30_000L. A ViewModel test could also confirm the upstream stays active for that long after the last subscriber leaves.